The orientation listener passes bare numbers (8 and 0) to setRequestedOrientation when it rotates the session window. Right now a comment is the only way to know which orientation each number stands for, and that comment refers to another spot by line number. Readers should be able to tell at a glance which orientation is requested, and behaviour should not change.

In onOrientationChanged, two branches force a landscape lock when the device turns. Both apply only when PC cast mode is off, and each also hides the system keyboard if it is showing. The first branch runs when the angle is between 60 and 120 exclusive and the window is already landscape; it requests orientation 8. The second runs when the angle is between 240 and 300 exclusive and the window is not landscape; it requests orientation 0. A comment explains that 8 means reverse landscape and 0 means landscape, but it points at "line 117", and that reference breaks whenever the file shifts.

I'll use the ActivityInfo constants SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_LANDSCAPE, which have the same values, and drop the comment, since the names now carry its meaning. That needs an import of android.content.pm.ActivityInfo. The angle thresholds, the cast-mode check and the keyboard handling stay as they are. Other call sites elsewhere probably use bare numbers too and are worth a look. A test could check that each angle band still requests the same integer as before.